After picking a language in the Me screen, or in the system-language dialog on the main screen, the app is meant to restart cleanly on a fresh MainActivity at tab 0, with every old screen gone. At present the old screens can survive, so the language switch does not reset the app as intended.

In MeFragment the language-change handler builds an Intent for MainActivity with "index" set to 0. It adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then starts the activity with no transition. The comment says the aim is to clear the task so the app restarts from a new MainActivity. But Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is probably never cleared. CLEAR_TOP only removes what sits above an existing MainActivity, and back-stack entries below it can remain with the old language.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing flags, rather than calling finishAffinity or recreate by hand. That keeps the existing intent-based restart and the "index" extra. MainActivity's system-language dialog has the same two-flag intent and needs the same addition. A test should check that after a language change the back stack holds only a single MainActivity showing tab 0.